The field holding the sign-in/sign-up menu item in both main activities is misspelled "Sing" instead of "Sign". That makes the code harder to search and read next to the correctly spelled sign-in views. The field should be spelled correctly everywhere it is used, with no change to how the menu behaves.

In MainActivity the menu item is bound through @BindView(R.id.sing_in_sign_up_layout) to mSingInSignUpMenuItem. It is then toggled in the user-state block: GONE when a user name is shown, and VISIBLE in the logged-out branch. SingleMainActivity has the same field, bound to R.id.sing_in_sign_up_menu_item, with the same toggling. The Butter Knife binding classes for both activities assign target.mSingInSignUpMenuItem by name, clear it in unbind, and embed the field name in the findRequiredView message. So the rename must cover the two activities and both _ViewBinding classes together, or nothing compiles. I also want to search the project for any other reference.

I am leaving the resource IDs as they are, even though some are also misspelled. Renaming them would reach into layout XML and widen the change beyond a field rename. Behaviour should be identical: the same views, the same visibility states. A check should confirm that the project builds and that the item still hides when logged in and shows when logged out on both screens. It should also confirm that a missing-view error would report the new field name.